The action listeners that take the main Torrofen window each name that back-reference differently: torrofen in one, app or program in another, outer in a third. That makes them harder to read side by side and to change together. The reference to the owning window should carry one consistent name in every listener, with no change to what any listener does.

ImageExportListener stores the main window in a private field named torrofen and uses it for showDialog and showFileChooser. It also reads statics such as Torrofen.dialogResult and Torrofen.cadFilePath through the class. Having both a torrofen field and a Torrofen class makes it easy to misread which is instance state and which is static. Sibling listeners differ again: DxfExportListener and DxfViewerListener use app with a parameter named program, and BackgroundImageAction uses outer. I am settling on owner everywhere. It describes the relationship, since each listener belongs to that window, and it is not a near-copy of the class name. I am not changing the listeners to reach the window through statics or an inner-class outer reference, because that would change structure, not just naming.

The work is a pure rename. The field and constructor parameter become owner, assigned with this.owner = owner, and every instance call goes through owner. Static accesses stay qualified by Torrofen, so the dialog flow, the cancel checks on dialogResult, the extension handling and the overwrite prompt behave exactly as now. The same rename applies to DxfExportListener, OpenDxfListener, BackgroundImageAction, DxfViewerListener and probably other listeners. Construction sites pass the window positionally, so they should not need changes, but they are worth a look. There is no new behaviour to test; a compile plus a quick image export and overwrite prompt confirms nothing shifted.